Time marks are stored and compared as the bare integers 0, 1 and 2 (morning, afternoon, night) in several classes, and the option-screen marker colours use bare numbers too. The meaning of these values should be named in one place. That keeps the adapters, views and sharing code consistent and readable.

In DayListAdapter, the switch on entry.getTimeMark() picks the morning, afternoon or night icon for the literal cases 0, 1 and 2. Any other value leaves the inflated icon alone. The same literals show up in CalendarDayView, EntryViewAdapter, EntryAdapter (both in its switch and its setTimeMark calls), DDShareUtils and the DDEntry constructor. Each place leans on a comment to say what the numbers mean, and the comments don't even agree: some call 1 "evening". I'll put TIME_MORNING, TIME_AFTERNOON and TIME_NIGHT in DDConstants and replace every literal. A Java enum would be cleaner, but the mark is stored as an int and compared in switch statements everywhere, so int constants keep the values and behaviour exactly the same. That includes each site's fallback for unknown values: DDShareUtils treats them as morning, and DayListAdapter leaves the icon as it is.

The constants have to be compile-time finals to work as case labels, and they must equal 0, 1 and 2 so entries already saved still read correctly. The OptionsActivity marker tags get the same treatment with MARKER_RED through MARKER_GREEN. A test should pin each constant to its numeric value and check that each value maps to the right icon.